The self-reading submit check reports a missing meter photo through an unclear helper, `androidx.navigation.fragment.c_2.L`, whose name says nothing about its purpose. Make this message, and the other user-facing messages across the app, go through one clearly named call so the code is readable and consistent.

In SelfReadingSubmitClickListener, when `activity.pendingPath` is null, the listener tells the user "Please capture photo of meter" by calling `androidx.navigation.fragment.c_2.L(activity.context, ...)`. That name is unclear and sits in a navigation package, so a reader cannot tell it shows a message. The same call appears in the bill history, complaint category and CRD category callbacks. I'll route all of them through `AppUtils.showMessage(context, text)`, using the same context and text. In this file that means importing `utils.AppUtils` and changing only that one call. The other files also move request building and service creation to named helpers, but this listener doesn't use either.

The message text and the null check stay as they are, so what the user sees shouldn't change. That only holds if `showMessage` behaves like `c_2.L`, which I still need to confirm. A test should pin down that submitting with no pending photo shows exactly that message and sends nothing.